The Hilt base classes for the QR screens in app.presentation.click, QRTransactionHistoryBase among them, do not line up with the real library and app types. They extend the old BaseActivity and refer to short-package names for the component holder, the context-available listener and the view-model factory helper. Those names do not match the androidx and Dagger Hilt APIs the project builds against, so these screens cannot be built or injected correctly. The bases should resolve against the actual Hilt and androidx types and the app's current activity base, and keep their existing injection behaviour.

QRTransactionHistoryBase is an abstract activity base. It lazily builds an ActivityComponentManager under componentLock, and it registers a context-available listener in its init path so that inject() runs once a context attaches. It exposes generatedComponent() and wraps the default ViewModel factory. Today it imports component.GeneratedComponentHolder, contextaware.ContextAvailableListener, core.BaseActivity and viewmodel.HiltViewModelFactories. Those names are unclear and do not correspond to what the Hilt and androidx libraries provide. The fix is to point each one at its real counterpart: dagger.hilt.internal.GeneratedComponentManagerHolder, androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and the app's app.core.util.BaseActivity2.

I'm only retargeting types. The logic stays as it is: the same volatile manager field, the same lock and the same injected flag, with generatedComponent() still delegating to componentManager(). getActivityFactory keeps receiving this plus super's factory. Switching the superclass to BaseActivity2 is the riskiest part. It has to be a ComponentActivity descendant so that addOnContextAvailableListener and getDefaultViewModelProviderFactory exist, and I still need to check that it doesn't inject or register a listener itself, which would make inject() run twice. The injected flag probably guards against that anyway. QRTransactionHistory and the other subclasses may call BaseActivity-specific methods, so they need a look too.

The sibling bases, QRScaningBase, DynamicQRGenerateBase, QRDashboardBase and SslQRPaymentBase, need the identical retargeting, or the package will stay inconsistent. A test should launch QRTransactionHistory and check three things. Its injected fields are populated after onCreate. inject() runs only once per instance. Hilt view models resolve through the default factory.